The HowCanWeHelpYou screen no longer builds against the shared care-team booking code. The booking flow events it reacts to, the result-launching helper it calls, and one argument name on the care-team navigation destination are now spelled differently. This screen is the entry point for booking, so it needs to compile again and keep exactly the same behaviour. Each flow event should still open the same page or dialog with the same data, and unlisted events should still be ignored. Other screens that use the same events are moving to the same names.

Today the activity collects CareTeamBookingFlow events and maps each one to a single navigation or dialog in a `when` block. It refers to the variants by names like ProxyPickerBottomSheetFlow, ReviewAndBookingFlow, SlottingPageFlow, CareTeamFlow, HealthAssessmentWebViewFlow, RegularAppointmentWebViewFlow, MultipleAppointmentWebViewFlow, ScheduleAnAppointmentFlow and ConfidentialAppointmentsFlow. The two KPath helpers also take the regular and multiple web-view variants as typed parameters. The shared sealed type now calls these LaunchProxyPickerBottomSheet, LaunchEnterPriseBookingReviewAndBooking, LaunchAppointmentSlottingPageFlow, LaunchEnterPriseBookingCareTeam, LaunchHealthAssessmentWebView, LaunchKPathRegularAppointmentWebView, LaunchKPathMultipleAppointmentWebView, LaunchScheduleAnAppointmentActivity and LaunchEnterPriseBookingConfidentialAppointments. Nothing here resolves, so the whole module stops compiling.

The other mismatches are smaller. The companion launcher calls startForResultIfPossible(context, intent, intentCode) as a plain function, but the helper now takes the context as its receiver. So the call becomes context.startForResultIfPossible(intent, intentCode). The care-team destination built in navigateToCareTeam now names its facility argument ptPrimaryFacility, not ptPrimaryFacilityData. Because the argument is named, only the label changes. The local value passed in stays the same.

I'm keeping this a pure rename at the call sites. One option is to add typealiases or keep the old names in the shared type so this screen doesn't have to change. I don't want to do that. EnterpriseBookingCareTeamActivity and the view model are already moving to the Launch* names and the renamed item-state fields, and two names for one variant would be confusing. The `when` has an empty else, so a variant I fail to list is dropped silently instead of breaking the build. That is why I map every old branch to its new name one for one, using the same handler and the same fields (careTeam, showSlottingPage, proxyId, patientAge, ptPrimaryFacilityData, appliedClinicians and the rest). DismissedFlow and ClosedFlow keep their names and their dialogs.

The risky part is the field names on the renamed variants. I'm assuming each renamed class keeps the properties this code reads, such as it.careTeamMembers, it.medicareStatus, it.ptPrimaryFacility on the care-team event, and it.isOtherClinicianTab on the slotting event. The compiler will catch any missing property. It won't catch a property that still exists but now holds something different, so the new data classes still need a look. The same goes for the KPath helpers: they read from the descriptor, and whatever they read must still exist on the renamed types.

Other call sites need checking too. startForResultIfPossible is probably called the old way in other activities' launch functions, and those calls need the receiver form. Any other builder of the care-team destination needs the ptPrimaryFacility label. The view model's item states now use names like proxy, patientGender, patientAge and accordionTitle, and its success check is DataResult.Success<*>. Any binding or adapter code that reads those item states probably needs the same renames.

A test should pin down the mapping rather than the names. For each flow event the view model emits, the activity should start the same target with the same extras and request code. For example, the care-team page should still open with 215, and the KPath web views with no request code. DismissedFlow should still show the no-internet dialog and ClosedFlow the kill-switch dialog. A robolectric test or a check on the view model's emitted events would show that no branch fell into the else.